ContentUnitItemBinding declares its itemView field and constructor parameter as MDPL02AComingSoonItemView. That ties a generic content-unit item binding to one home-tab module's custom view. The binding should only depend on a plain View for that slot, so it no longer pulls in that module's class.

Right now ContentUnitItemBinding exposes itemView as MDPL02AComingSoonItemView, both as the public final field and as a protected constructor parameter. Any subclass passes its slot into the super call through that type, probably with a cast. The binding therefore compiles only when the mdpl02a coming-soon class is on the classpath, even though the field is just a view handle. I'm widening both the field and the parameter to View. Some of the other bindings being reworked alongside follow the same pattern: the MLCBroadCastInfoView and Mixed1x1ItemLayout slots and the spacingAppbar ConstraintLayout slot become View.

Widening the type keeps the constructor argument order the same. Any concrete subclass that calls this constructor still needs a look, because its cast on that argument should become (View) so it no longer imports the specific class. Callers that read itemView and use MDPL02AComingSoonItemView methods will stop compiling, so I also have to check usages of itemView and cast or drop them there. A test should confirm the binding builds and that itemView is the view from the expected slot, assignable as View.